Text lookups are split across two entry points: plain strings come from one call and strings with placeholders from TextRes.format. The shop price labels (ids 151 and 152) go through the formatting one. We want every label to fetch its text the same way, with or without arguments, and the shown prices to stay exactly as they are today.

ItemShopPanel fills priceLabel and oldPriceLabel from text ids 152 and 151 with TextRes.format. In refresh it passes the platform price and the old price from PriceFormat.toOldPrice when dynamicPrice() is on. Otherwise it passes itemInfo[5] and itemInfo[6], and the mmVersion block then overwrites those labels. The setup path also uses itemInfo[6] and itemInfo[6]'s partner, itemInfo[5], for the static prices. The new screens and dialogs already call TextRes.get(id) for plain text. So the cleaner path is to have get take optional arguments and move these calls over. Keeping a second name just for formatting would leave two ways to do one thing.

Only the method name changes at each call site. The ids, the arguments and their order stay as they are, and the mmVersion overwrite stays exactly as it is. The same switch is needed in ProductItemPanel, FreshGiftBagDialog (boxed Integer) and RechargeItemPanel (id 113). After that, TextRes.format probably has no callers left, but I still need to check the other sites. A test should render ids 151 and 152 with a string price, and with an integer value such as itemInfo[5], through get. It should confirm the text matches what format produced, and that get with no arguments still returns the raw string.